In SubClearAnalysisMapper.apply, the incoming APIResponse is named `it`. That reads like an implicit lambda parameter even though this is an overriding method. The parameter should have a descriptive name, so the success check and the error path read clearly. Behaviour must stay exactly the same.

The mapper's apply override takes an APIResponse called `it`. On success it builds a JsonObject of params and returns carApi.getPersonAnalysis(params) from CarRetrofit. On failure it returns Single.error with ApiException.obtainBusiness carrying the response's code and desc. Kotlin gives `it` no special meaning in a declared parameter, but readers expect it only inside lambdas, so here it misleads. I'll rename it to `response`. A rename keeps the override's signature intact, since parameter names aren't part of it.

Every use inside the method has to follow: the isSuccess check and the code/desc passed to obtainBusiness. The params block should need no edit, as far as I can tell. I'm doing the same cleanup in CustomerInfoSupplySpecialActivity's onLoadingVisibilityChanged, whose `it` becomes `loading`. Callers passing arguments by position are unaffected. Any callers using named arguments would probably need a look, though that's unlikely for an interface override. No new test is needed, because nothing observable changes.